The request filter dialog can crash when the request status or request type spinner reports a selection without an item view, which can happen when a selection is set before the list has been laid out. Choosing a status or type should always update the filter instead of taking the screen down.

Both item-selected listeners in MyRequestFilterDialog, for spnRequestStatus and spnRequestType, override onItemSelected with a non-null View parameter. AdapterView can hand that callback a null view, for example when a selection is made in code before the spinner has child views. Because the override declares the parameter as non-null, Kotlin probably adds a runtime null check on entry, so the call can fail before the body runs. The bodies never touch view. They hide the keyboard, read selectedItem and map the "Select" placeholder to an id of 0. So the fix is to declare view as View? in both overrides. A null guard inside the body would not help, because the failure comes from the parameter check itself. The other spinners in this file still need a look for the same declaration.

The test helper in MyRequestTest currently calls the listener directly with a null view, and that call would hit this check. It should instead call setSelection and then run a measure and layout pass on the root view and idle the main looper, so the spinner notifies the listener itself, as a real tap does. Tests should then check that picking a status or a type sets the matching filter id, and that picking the "Select" entry sets it to 0.